The section binders for the disaster forms no longer build against the shared listener and form-binding code. Each binder was written against its own copy of the file-action and photo-pick callbacks, with a different package and different method names. They also call the image-path helper and the value setters under names that vary from binder to binder. The section A binder for the C11 form needs to compile against the one shared set of callbacks and helpers that the C8, C10 and C12 binders now use. What the form shows and edits must stay the same.

Today this binder imports FileActionListener, OptionSelectListener and PhotoPickCallback from a package named callback. Its anonymous listeners override onItemClick and onItemDelete for the sketch file list. For the micro and entire photo fields they override onImagePath, onImagePathResult and onImageFile. Image paths come from MainRockMassEditorActivity.getPaths. The view holder fills its numeric fields through FormFieldBinder.setInputValue and setIntegerValue. Neighbouring binders are just as mixed. C10 imports from a package called b7 and uses onItemRemove, onPathAdded, onPathDeleted, onFileAdded and toImagePaths. C8 uses onPhotoPicked, onPhotoDeleted and toPathList. C12 uses setDoubleValue and setStringValue. Each binder describes the same contract under its own vocabulary.

That divergence is the problem. The shared interfaces and helpers are being consolidated, and the C8, C10 and C12 binders are moving onto them in the same effort. The shared interfaces live in the option package and use onClick and onRemove for files. For photos they use onImageClick, onImageDelete and onImageFileClick. The path helper is getImagePaths, and the value setters are setDoubleText, setIntegerText and setStringText. This binder would stop compiling because its @Override annotations would point at methods that no longer exist. So I will rename to match rather than keep a private copy of the interfaces here.

I could leave the old names as deprecated defaults on the interfaces, or keep a thin adapter per binder. That would keep two names for one event alive, and it is exactly that drift that made each binder different. A straight rename keeps every method body as it is. The create-on-demand list logic in onClick stays. So does the first-match removal against the adapter's items in onRemove, and the null-list guards in the photo callbacks. The only difference is which symbol each call resolves to.

The value setters need the most care. setInputValue was a single name used for many fields. Now I have to choose setDoubleText or setIntegerText per field. Length, direction, scope, the three dislocation values, maxWidth, maxScopeWidth, maxLength, directLoss and riskProperty go to setDoubleText. num, deathToll and riskPeople go to setIntegerText. This only compiles cleanly if each DTO getter returns the type the setter expects. Those getters are probably Double and Integer, but I still need to check the DTO to be sure. I also need to confirm that the new setters treat null the way the old ones did, probably as an empty field. setOptionText, setImageData and setCustomData keep their names, and those calls stay as they are.

I also have to check that OptionSelectListener really exists in the option package. The other binders only show FileActionListener and PhotoPickCallback moving there. MainRockMassEditorActivity.getImagePaths has four call sites here. Two are in the pick-result handlers after addAll, and two are in the holder's bind for the entire and micro photo fields. All of them must move together. Other binders not yet visited may still use old names, so a full build is the real check.

A test should bind a C11 item whose detail has null and non-null values for each numeric field. It should assert that the text shown is unchanged, and that integer fields show no decimal part. It should fire onClick and onRemove on the sketch listener and check that the DTO's sketch list is created and then updated. It should also drive onImageClick, onImageDelete and onImageFileClick for both photo fields. Each one should check that a null photo list is created before it is changed, and that the field shows the paths of the whole list.